News items about a card show its address in one fixed layout: prefecture and city run together, then street and building separated by a space. That only suits one country's conventions, so cards from other countries show addresses in the wrong order. The address should instead be laid out according to the card's country. The owner line should follow the app's usual "name [department]" style. News items should also keep the address parts and the country separately, so whatever displays or shares them can format them correctly.

Today both toNewTelvaVia and toOldTelvaVia flatten NewsRelatedTelvaViaAddress into two strings. The private area helper joins prefecture and city with no separator. The private detail helper joins street and building with a space. Each becomes null when empty. Once that happens the individual fields and the country are lost, so no display code can reorder them. The owner is copied into a separate NewsTelvaViaOwner holder that also carries lastImageUpdateTime.

I want to stop formatting in the mapper. It will keep the structure: an Address2 built from prefecture, city, street and building, plus the entity's countryCode carried through on NewsTelvaVia. The owner becomes the shared UserInfo type with id, name and departmentName. Formatting then happens in one place, RenewalChangeTextFormatter, which lays out the address for the country and locale and formats the owner as a labeled value. I could add country-specific joins to the area and detail helpers instead, but then the mapper would need the locale and would still produce two fixed strings.

There are some edge cases. NewsRelatedTelvaViaAddress has no value for Address2's first slot, so I pass null there. Address used to become null when every part was missing. Now it is a non-null Address2 with all fields null whenever the entity has an address, so the formatter probably needs to cope with that. Dropping lastImageUpdateTime means I need to check any code that used it, for example to refresh an owner avatar. Old items still have a null owner. Every caller of address, addressDetail and NewsTelvaViaOwner has to move to the new fields. Tests should check that the mapper passes through each address part, countryCode and the owner fields unchanged.